Calls to the Logger2 logging helper are inconsistent across the codebase. Some code uses `log`, `debug`, `info` or `error`, and guards use either `isEnabled` or `isDebugEnabled`. Those names don't say clearly what level they log at, and the mix makes call sites hard to read and review. Every call site, including KuroSongFragment, should use Logger2's clearly named, level-explicit entry points and its single enabled check.

In KuroSongFragment, the section-header code logs `header1` and `header2` through the bare `Logger2.log`. The playback-start path guards a `Logger2.log("M", ...)` call with `Logger2.isEnabled()`. The song-notify catch block reports its exception through `Logger2.error(TAG, "KuroSongNotify", e)`. Other files do the same thing with other names: `debug`, `info`, and an `isDebugEnabled` guard in KuroActivity. I want one vocabulary for the whole project: `logDebug`, `logInfo`, `logErrorWithThrowable`, and `isLoggingEnabled` as the only guard. The plain `log` calls here are diagnostic traces, so they become `logDebug`. The exception report becomes `logErrorWithThrowable`, which keeps the throwable argument.

This is a pure rename. Tags and message text stay the same, and so do the guard positions and what happens in the catch block. Keeping the `isLoggingEnabled` guard around the playback log matters, because it still skips building the `record.toString()` string when logging is off. The alternative is keeping the old names as aliases, but that would keep the mix alive, so every caller moves over instead. Other files such as EnginePrepareTask, RoomFragment, InteractiveSoundEffectManager, SongDetailLoader and KuroActivity need the same treatment. Before removing the old Logger2 methods, I should check that no callers are left. Mapping `isDebugEnabled` to `isLoggingEnabled` probably gives the same gate, but that still needs a look. A test should confirm that the messages still come out at the expected levels, and that nothing is built or emitted when logging is disabled.